When the fasting view's entries list changes contents but stays non-null, the view keeps showing the old entries. The model's equality check and partial rebind should treat a list with different contents as a change, so updated entries reach the screen.

In FastingViewModel_, bind(previousModel) only calls setEntries when one of entries_List and that.entries_List is null and the other is not. equals does the same nullness-only check, and its comment says so on purpose. The result is that two models whose entries differ only in contents compare as equal. Epoxy then probably skips the rebind, and even when it does rebind, the old list stays on the FastingView. Fasting data that updates in place therefore never gets redrawn.

I am switching both places to a null-aware contents comparison, entries_List.equals(that.entries_List) when it is non-null and otherwise a null check on the other side, the same shape the other fields use. bind and equals have to change together so they agree. Otherwise equal models could still get rebinds, or unequal models could keep stale entries. hashCode probably needs a look so it stays consistent with the new equals. A test should check that two models with different non-null entry lists are unequal and that bind pushes the new list, and that equal contents in distinct list instances do not trigger setEntries.